The shared selection and tree-node APIs have been reworked: the selection model now hands back its objects as a list, and the tree node accessor for its wrapped object has a new name. The GUI customization tree panel must keep working against these APIs.

Right now the type-filtering helper stores `selectionModel.getObjects()` in a `SelectableObject[]` and walks it with a for-each. It returns the empty `ofType` early when there is no selection model, and otherwise collects the objects whose `getObjectType()` equals the requested type. The add-element path also has a fallback. When there is no GUI lead selection, or the lead is not a `HACGCGuiCommon`, it calls `windowNode.getNodeObject()` to select the window node's object and then adds to `guiData`.

Both of these calls break against the reworked API. The smallest fix is to declare the local as `ArrayList<SelectableObject>`. The for-each body then stays exactly as it is, and there is no reason to convert back to an array with `toArray`. I also need to check that `java.util.ArrayList` is imported here. The node call becomes `getObject()`.

Other files change alongside this. The element actions now reach the selection through `view.getOwner()` instead of `view.getSource()`, and `TreeViewPanel` gains an `iconOf` override, so this class should probably be checked for anything else it inherits or overrides there.

A test should pin down three things. A null selection model still yields an empty result. Filtering by type returns the same objects in selection order. Adding with no GUI lead selection selects the window node's object and targets `guiData`.